In HuoqibaoContentActivity, the field that decides whether tapping the list footer loads the next page of the Huoqibao queue (paidui) list is named withdrawDataStatus. Nothing in this class is about withdrawals, so the name misleads anyone reading the paging logic. Give the field a name that says what it tracks. Behaviour must not change: the footer still loads more only after a successful or network-error load, and does nothing after an empty result.

Today getHuoqibaoPaiduiListData sets withdrawDataStatus to 1 in two places: the success callback, after showing "loading complete", and the network-error callback. isEmpty resets it to 0. The footer's onClick only shows the footer and fetches more when the value is 1. The logic is fine. The name is wrong. It suggests a withdrawal list and makes the flag look like it was copied from another screen and never renamed. The queue list is what it gates, so I'll rename it to paiduiDataStatus, matching the name of getHuoqibaoPaiduiListData. I'm keeping it an int with the 0/1 meaning and not turning it into a boolean. That would be a behaviour-adjacent change, and the existing Javadoc and inline comment already describe it in terms of 0 and 1. This is a plain rename in a set of similar cleanups in sibling fragments, such as redeemBtnEvent and getDingcunbaoDataByMonth.

Every reference has to move together: the declaration, the success and failure assignments, isEmpty, and the footer check. The field is package-private, so other classes in the same package could in principle reference it. I still need to search the project for withdrawDataStatus before treating the rename as contained. No test exists for this. The behaviour worth pinning down is that the footer loads only after a success or network error, and stays inert after an empty result.